Several Robolectric test classes each carry their own private copy of the same recursive "find the TextView with this text" walker, along with other duplicated helpers for locating dialog fragments and similar work. The copies drift and clutter each test. The scan test should rely on one shared lookup kept in the common test base class instead of its own.

In the scan test, chooseScan opens the add menu, takes the latest popup window's content view, and calls a private static find(View, String). That helper walks the tree, returning the first TextView whose text equals the given string and recursing into ViewGroup children. It returns null when nothing matches. The address test has a near-identical find that differs only in returning View. The extension test's find looks up dialog fragments, so the name find means different things in different classes. I am folding these into the shared test base class: textView for the text lookup and dialog for fragment lookup. Clear names avoid the clash.

Here I swap the call to textView(menu, "扫一扫") and keep getParent(), so the click still reaches the clickable row and not the label. Then I delete the private find method and the ViewGroup and TextView imports it was the only user of. I still need to check that the base class's textView has the same type and behaviour: it should return a TextView, match on the exact text, and walk depth-first. If it fails loudly on a miss instead of returning null, that is an improvement. The existing scan test should pass unchanged.